The settings screen no longer compiles against the current app component holder and preferences API. It still reaches the component through the old holder accessor and reads the locale through a helper that no longer matches. The spinner should keep showing the saved language on every attach.

Right now SettingsPresenter injects itself in its constructor through App.AppComponentHolder.INSTANCE. Then attachView pushes getPreferences().getLocale() into setLocaleSelection. Other presenters and AppPreferences are moving to a single accessor, App.AppComponentHolder.instance, and to calling the injected appPreferences object directly. Settings has to follow, or it breaks once the old accessors go.

I switch the constructor to instance.getAppComponent().inject(this). Injection stays first so that appPreferences is set before attachView reads it. In attachView I read appPreferences.getSelectedLanguage() and drop the getPreferences() wrapper. I'm assuming getSelectedLanguage returns the same stored value getLocale used to return. That still needs a look in AppPreferences. The first case to check is a fresh install where nothing is stored, and what the spinner gets then. I also need to confirm that BasePresenter exposes appPreferences to this subclass. A test should attach a view with a stored language and check that setLocaleSelection receives exactly that value, including on a second attach.